In UserService, the request-body parameters of forgotPassword and updateProfile are both named changePassword. That looks like a copy-paste leftover, and it misleads anyone reading the interface or using IDE hints. Each parameter should be named after the request it actually carries.

Right now forgotPassword takes a ForgotPasswordRequest body and updateProfile takes a ProfileRequest body, yet both parameters are called changePassword. The name was probably copied from a neighbouring password method. Retrofit builds the request from the @Body and @Header annotations, not from Kotlin parameter names. So renaming them to forgotPasswordRequest and profileRequest changes nothing on the wire. The paths, headers and return types all stay the same. This is only a readability fix, in the same spirit as renaming the unclear STRING_PATTERN constant to TYPE_KEY in SplashItemDeserializer.

There is one edge case. Kotlin callers that pass these arguments by name, as changePassword = ..., would stop compiling, so I still need to search the call sites. Positional calls and Java callers are unaffected. I don't need a new test for behaviour. A compile plus the existing service tests should confirm that the requests still serialize the same body.